In the serializer for ReservationGolfCourseNameOption, and in the matching serializers for the other reservation option and Tos classes, the local variable that holds the serial descriptor in deserialize and serialize is named descriptor2. The trailing "2" suggests a second descriptor exists when there is only one, so the code is harder to read and review. Please give it the plain name descriptor in both methods and keep the naming the same across these serializers. Behaviour must not change: decoding, encoding and the element indices read stay exactly as they are.

Right now deserialize in the nested serializer of ReservationGolfCourseNameOption gets getDescriptor() into a local called descriptor2. It passes that local to beginStructure, to decodeStringElement for index 0 on both the sequential and the looping path, to decodeElementIndex inside the while loop, and to endStructure. serialize follows the same pattern: it stores the descriptor in descriptor2 and passes it to beginStructure, writeSelf and endStructure. The "2" suffix carries no meaning because only one descriptor is in play, and a reader may go looking for a descriptor1 or suspect that two descriptors are being mixed.

What I want is a pure rename of that local to descriptor in both methods. I keep the rest as it is, including seen, seenMask, str, reading and the comments about a repeated index 0 where the last read wins. Calling getDescriptor() at every use instead of keeping a local would also remove the name, but it adds repeated calls and changes the shape of the code. The local stays. One thing to confirm is that the name descriptor does not collide with anything in scope. Inside the serializer class there is probably a descriptor field that getDescriptor() returns. A local with the same name would shadow it within these methods, which is harmless because the local holds the same object. Still, I should check that nothing later in either method means the field when it says descriptor.

The same rename is due in the sibling serializers so the naming stays consistent: ReservationExcludeFullPlanOption, which uses decodeBooleanElement; ReservationDateOption, which uses decodeSerializableElement with LocalDateIso8601Serializer; and Tos, which decodes two elements. Other serializers in the project probably follow the same pattern and need a look. Every use inside a method has to be renamed together, or the code will not compile.

No edge case changes, because every call receives the same object as before. For tests, a round trip of ReservationGolfCourseNameOption through a JSON format should give back an equal value. Decoding an input where the golf course name key appears twice should keep the last value. Any existing serialization tests for these option classes should pass without edits.